In ConnectWifiV2Fragment, ContextCompat is imported under the alias ColorUtils. That misleads readers into thinking it is a separate color utility and makes call sites harder to recognize or search for. The class should be referred to by its real name, with behavior left unchanged.

The fragment imports androidx.core.content.ContextCompat aliased as ColorUtils. In updateStatusBar it uses that alias to call getColor with the activity and ColorResources2.black, then passes the result to AppBaseProvider.updateStatusBarColor along with false. The alias adds nothing. It hides which class is being used, and it sits next to project imports like ColorResources2 and KeyboardUtils, so it reads as if it were a project class too. I'll drop the alias, import ContextCompat directly, and rename the call in updateStatusBar.

The behavior is the same: the same getColor call with the same arguments, and the AppBaseProvider cast and its comment stay as they are. I still need to check whether ColorUtils is referenced anywhere else in this file, because every use must be renamed or the file won't compile. A plain build is enough to confirm this; no new test is needed for a rename of an import alias.